The nearby search runs only once per process, and that once is wasted if the first attempt finds no location permission or no enabled provider. The search silently returns, and later calls to downloadNewUsers() do nothing, so a user who grants the permission or turns on location right after that has no nearby results until the app restarts. After such a stop, the next request for a search should run a search.

In SearchNearHeap, downloadNewUsers() guards on the static isFirstLoad flag. Once that flag is cleared, the no-argument overload returns early for the life of the process. _getLocation() can bail out in two places. One is when checkGpsEnable() returns "-1", meaning the activity is finishing or no provider is enabled. The other is when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In both cases the one-shot guard is already spent, but no search has started. The fix I prefer is to set isFirstLoad back to true at those two early returns. That keeps the once-per-process behaviour for a search that actually starts, and lets the next call try again. Dropping the guard or making it per-instance would change behaviour elsewhere. I'll also update the comments on downloadNewUsers() and _getLocation() so they describe the retry. The "-1" case for a finishing activity gets reset too, which is harmless because a retry simply goes through the check again.

There is one heap per process, so the existing heap test is the only one, and I'll fold the scenario into it rather than add a test. I take the Application from Host.device() and deny both location permissions with the Robolectric shadow before getInstance, so that the first search stops. Then I grant them and call heap.downloadNewUsers() directly. The existing wait for results and the expected ordering then prove that the second call actually ran a search.